The Dagger-style provider factories use parameter and field names that don't match what they hold. In ProvidesProductInteractorFactory, the Provider field is called providerProvider, and the ProductInteractorImpl argument of the static method is called provider. Several sibling factories have the same kind of mislabelling. Readers and anyone calling the static provide methods get confused about what is being passed. Each name should describe the dependency it actually carries. Behaviour and public signatures must stay the same.

ProvidesProductInteractorFactory holds a ProductModule and a Provider<ProductInteractorImpl> named providerProvider. The constructor, create, and get all pass that provider through. The static provideProductInteractor takes a ProductInteractorImpl named provider, hands it to the module, and wraps the result in Preconditions.checkNotNull so a null from the module throws NullPointerException. The name "provider" for an implementation instance is simply wrong, and "providerProvider" reads as a provider of providers. I want interactorProvider for the field and constructor and create parameters, and interactor for the static method argument. That matches the naming I'm applying to the cart repository, Gson, voucher and checkout API factories. In those, names like gsonProvider, apiProvider and voucherFactoryProvider are misleading in the same way.

This is purely a rename of a private field and of parameters. Parameter names aren't part of the Java binary or source signature, so callers of create and provideProductInteractor need no changes. The null check and its message stay exactly as they are, and so does the doc comment about the static method. The alternative of renaming the types or the module method would ripple outward for no benefit, so I leave those alone. The other factories that are changing should be checked for consistent naming. Existing tests should pass untouched. At most, a test could confirm that get() still delegates to the module with the provided impl and that a null result still throws NullPointerException.